The remote music play service calls PlayerManager methods by names that no longer match the player layer, so volume setup, the Qplay connection query and the destroy notification break. The service should build and keep forwarding these calls unchanged.

The binder stub in the service forwards setupVolume, isQplayConnecting and the destroy path to PlayerManager under the old names: setupVolume, isQplayConnecting and onServiceDestroyed. The player layer around it is being moved to a different naming. QplayPlayer goes back to plain play, pause and resume, and Qplay uses setPauseByUser and setVolume3. The calls here must follow PlayerManager's current names: setVolume(volume, pan), isSdkPlaying() and stopByDestroy(). I keep the binder-facing method names as they are, because remote clients call those through the interface, and renaming them would break the client side.

In onDestroy the order must stay the same. The comment asks that the manager hear about the destroy before release, since the singleton outlives the service, so stopByDestroy stays ahead of release. isSdkPlaying is probably the renamed form of the old connection check, but I still need to confirm it answers "connected" and not just "currently playing". A test should pin that, and also that volume and pan reach PlayerManager unchanged.